The table-of-contents screen opens the PDF but never closes the file descriptor it reads from. If reading the outline fails, the document is left open too. Each visit can leak file handles. The file and the document should always be released, whether or not reading succeeds.

Right now the fragment opens a ParcelFileDescriptor inline and passes it straight to pdfiumCore.newDocument, so nothing holds a reference that could later be closed. closeDocument is only called on the success path. If getTableOfContents or addContents throws, execution jumps to the catch and the document stays open. The descriptor stays open in every case unless closeDocument happens to close it, and I probably shouldn't count on that. Opening this screen over and over could therefore pile up open handles.

I'll open the descriptor as a try-with-resources resource, so it gets closed on both normal exit and exceptions. Inside that, I'll wrap the outline read in a try/finally that calls closeDocument. The document is then closed before the descriptor, which is the right order. The outer catch stays as it is, so an unreadable or protected file still shows the empty state. If newDocument itself throws, there is no document to close, but the descriptor still gets released. A test should check that a corrupt file still produces the empty state, and that repeated opens don't leak descriptors.